The float window's user centre has no shared place to keep the signed-in user, whether the gifts' red dot may still show, or whether shaking the device should hide and show the float window. The user centre, the welfare centre's gift page and the shake handling each need this state. Without it, the centre cannot show phone binding, identity verification or the unread count, and the gift dot and the shake cannot be turned off.

TYAppService already holds the channel's process-wide state as public statics: the device message, the init bean, the pay-password flag and the discount rate. The new behaviour needs three more pieces of state read from several places. The user centre loads a TYUserInfo when it opens, and its items (bound phone, verified identity, unread messages) read from it. The gift fragment clears the gift red dot once its page is seen. The float window's shake listener has to know whether shaking is switched off. Adding plain static fields here follows the existing pattern. A separate singleton, like NewMsgNotice, would add a second home for the same kind of flag.

isShowGiftRed defaults to true, so the dot can show until the gift page clears it. isOpenYaoYiYao defaults to false, and despite its name, true means the shake is off. The Javadoc has to say so plainly. Because these are statics, tests must reset them before each case. A test should pin down that a shake toggles visibility only while the flag is false, and that the centre's items reflect the loaded user.